When the key template's serialized parameters are parsed, the code depends on project-internal helper classes for the empty extension registry and recursion limit. It also creates locals that are never used. Parsing should rely on the standard protobuf empty registry so these internal helpers can be dropped.

In MediaUtils, when paramsParser is non-null, the code parses byteSerialization with KeyTemplateProto.A. Before doing so it reads EmptyExtensionRegistry.a into emptyRegistry and ProtobufLimits.a into recursionLimit. Neither local is used afterwards. The registry passed to the parser is actually EmptyExtensionRegistry.b, a separate field whose meaning is unclear from here. I want to pass ExtensionRegistryLite.getEmptyRegistry(), the protobuf library's own empty registry, and delete the two unused locals. That means one new import. The IOException handling that wraps failures in a GeneralSecurityException stays as it is.

I am not switching to another field of the internal class. That would keep the dependency I want to remove. Other files change too, and the internal helpers may be deleted there, so I still need to check for any remaining references to EmptyExtensionRegistry and ProtobufLimits. A test should parse a valid serialized template successfully, and it should check that malformed bytes still produce GeneralSecurityException with the message "Failed to parse proto".